The token repositories and their deferred callbacks use ad-themed names like adProvider, adReference, reloadFirst, taskResult and a nonexistent fetchAd in doc comments. These names hide that they are auth and app-check token providers. Rename so names and docs match the roles.

In HomeActionHandler.handle, the incoming Provider is named taskResult. Its value is cast to InternalAuthProvider and stored in a local called adProvider. That value is then set into PrimaryAdRepository.adReference. The Javadoc says fetchAd reports null until this runs, but the method that actually reads the reference is getToken. The names come from an unrelated ad domain, so readers can't easily tell this is the wiring that lets getToken answer without waiting.

I'll rename the parameter to provider and the local to authProvider, and point the field access at providerReference. That field rename happens in PrimaryAdRepository together with deferredProvider and forceRefresh, so the handler has to follow it or it won't compile. The Javadoc should name getToken.

Behaviour stays the same: same cast, same set, same one-time registration from the constructor. HomeActivityCallback, HomeAdCallback, VideoItemClickListener and SecondaryAdRepository get matching renames. Anything else that reads adReference directly still needs a check. Existing tests should keep passing. At most one could confirm that getToken returns null before the deferred resolves and uses the provider afterwards.